The new contract application beans are being written against our DataBean base class, and they don't compile or behave right against it today. They need to read and adjust the table's page start and the row last made current. A click on a table row should make that row the current record. They also need the selected records, a way to save the set a given record belongs to, and the current record's unique id, or a clear value when there is none. A bean should be able to redraw when another bean's rows change and to tell its parent that child records changed. Selecting a row should not force callers to handle remote exceptions.

DataBean keeps its paging state in a private pageStartIndex and its table flags in a private tableStateFlags, so subclasses can't see or adjust either. It tracks no current row of its own. setCurrentRow only moves the page so the row is visible, sets TABLE_CHANGED and fires a data-changed event. The contract beans need that state directly, and they expect the page start under the name startrow. I'll rename the field and make it protected. The public getPageStartIndex and setPageStartIndex stay as they are, so outside callers see no difference. Every place that resets or reads the page start has to use the new name: the related set being taken again, notifyChildren on a child, reset, the insert path, getEndRow and hasPageRows.

I'll add a protected currentRow starting at -1. I'll set it inside setCurrentRow only after the early return, so a refused move leaves it alone. tableStateFlags becomes protected too, so subclasses can raise TABLE_CHANGED themselves.

For a click on a table row, a handler can read the row from the current event with getRowIndexFromEvent and pass it to setCurrentRow. A negative row means the event didn't come from a row, so the handler does nothing. It returns 1 either way, to match how the other event handlers report that they handled the event. Putting this in the base class is better than repeating it in each contract bean, since any table bean benefits.

The smaller helpers are simple. getSelection returns the set's selection, or an empty Vector when there is no set, so callers never have to check for null. save(MboRemote) saves the record's own set through getThisMboSet rather than the bean's set, because a record can come from a related set. It then marks the table changed and fires data-changed, and turns a RemoteException into handleRemoteException, the same way select will. getUniqueIdValue returns -1 when there is no current record. structureChangedEvent(DataBean) ignores which bean spoke and simply marks the table and fires a structure change. fireChildChangedEvent marks the parent's table and fires its data-changed event, and does nothing when there is no parent.

select(int) currently declares RemoteException. I'll catch it inside and route it to handleRemoteException, so the signature throws only MXException. This narrows the signature, so I need to check callers. Any try block whose only source of RemoteException was select would now catch an exception that can't be thrown, and javac rejects that. unselect still declares RemoteException. I'll leave it alone for now rather than widen the change, though the two no longer match.

A test should check the following. A row event with a row beyond the current page makes that row current, sets currentRow and moves startrow to the page containing it. A negative row changes nothing. getSelection returns an empty Vector with no set. getUniqueIdValue returns -1 with no record. save on a record from a related set saves that set and raises TABLE_CHANGED. fireChildChangedEvent marks the parent and is harmless without one. A RemoteException from select goes to handleRemoteException instead of reaching the caller. Paging after reset and after the parent moves should still start at row 0.